Malformed VAST documents are quietly accepted. A bad error URL, a missing element or a non-numeric value gets swallowed, and the caller gets a half-filled ad instead of a failure. These cases should be reported as an invalid-format error, like other format problems.

In the `onFailure` block of `VastParser`, the exception is printed and then sorted by a `when`. `IOException` and `ParserConfigurationException` are silently ignored. One branch already throws `VastException("유효하지 않은 포맷입니다.")`. The `else` branch is empty. The trouble is that `MalformedURLException` is a subclass of `IOException`, so a bad error URL in the document is treated like a failed read and dropped. Anything falling to `else` is dropped as well. That probably includes null dereferences from missing elements and `NumberFormatException` from non-numeric values. In both cases parsing ends quietly with a partially built ad.

I'll add an explicit `MalformedURLException` branch that throws the same format error. It has to sit before the `IOException` branch, because `when` takes the first match and the subclass would otherwise be swallowed. I'll also make `else` throw the same error. Genuine I/O and parser-configuration failures keep their current silent handling. A test should check three inputs: a document with an unparsable error URL, one with a missing required element, and one with a non-numeric value. Each should now raise `VastException`. A plain `IOException` should still be ignored.